The favourites screen and the unfavorite action reach into the call-counting code for one small contact helper: the check for whether contact sort keys are available. So the starred-contacts list cannot be built or maintained apart from that unrelated class, even though it needs only this check and a lookup-key query. The favourites code should stand on its own, with its own dependencies. Sorting must not change: by sort key where the platform supports it, by display name otherwise, in both name orders.

UnfavoriteRunnable rebuilds the starred-contacts cursor after a contact is unstarred. It calls CallCounter.ContactNameLookup.supportsSortKey() to choose the sort column. In the primary-name branch that is SORT_KEY_PRIMARY, otherwise DISPLAY_NAME. In the alternative-name branch it is SORT_KEY_ALTERNATIVE, otherwise DISPLAY_NAME_ALTERNATIVE. FavoritesFragment makes the same call in the same two places. Neither file needs anything else from CallCounter, only this nested helper, so the favourites part is tied to call counting for one static check.

I'm adding a small ContactNameLookup class in a util package. It holds only what the favourites files use: supportsSortKey() (true when SDK_INT is at least 11) and getLookupKey(context, number), which returns an empty string when no contact matches. Then both files import it and call ContactNameLookup.supportsSortKey() directly. I could keep importing the nested CallCounter class, or copy the SDK check inline at each call site. The first keeps the coupling. The second duplicates the version threshold across four queries. A single shared class keeps that threshold in one place.

Only the class that owns the call changes here. The projections, STARRED selection and sort direction stay as they are, so the cursor query must return the same columns in the same order as before. While FavoritesFragment is open I also switch its theme calls to the getColor/getString/getDrawable names. Any other caller of CallCounter.ContactNameLookup still needs a look. A test should pin the sort column each branch picks, both at and below API 11, and check that getLookupKey returns "" for an unknown number.